The interactor that drives sign-in through a third-party identity provider is named `LoginEntry`. That name reads like a generic entry point and does not say that it launches third-party auth. Readers of the view model and the DI wiring have to open the class to learn what it does. Rename it to match its job, with behaviour left unchanged.

Today `ThirdPartyAuthViewModel` takes a `LoginEntry` as `startThirdPartyLogIn`. It builds its start parameter through `LoginEntry.createParam` from the `OpenIdProvider`, `ActivityResultCaller` and `ActivityResultRegistry`. The class itself waits for the authorization response, exchanges the code for a token, and keeps it in `TokenStore`. The name `LoginEntry` hides all of that, and it sits awkwardly beside the view model name and `LaunchThirdPartyAuthParam`. `LaunchThirdPartyAuth` fits both, so I rename the class and move its file to match. I don't want a typealias or a wrapper, because that would keep two names alive.

Every reference has to move together, or the build fails to compile. That means the import, constructor type and `createParam` call in the view model, `LoginEntryFactory` becoming `LaunchThirdPartyAuthFactory`, the `single(...)` entry in `LoginModule`, and the `_scope.get` call in `ThirdPartyAuthViewModelFactory`. I still need to search for other users, such as tests or mocks. A Koin module check test, if one exists, should confirm the graph still resolves the view model with the renamed interactor.